On a first start the app goes straight from the loading screen into onboarding. The login splash, with its "Get Started" and "Login" buttons, is never reached. People who already have an account cannot log in before onboarding. People who just tap through have no anonymous user created for them. What is wanted: when nobody is signed in, the loading screen hands over to the login splash. "Get Started" then runs onboarding and lands on home as a newly created anonymous user. "Login" signs in and then onboards as that user. The tests should exercise this real start path.

MTSplashActivity's launchApplication today only asks needsOnboarding(). If it is due, onboarding opens; otherwise home opens. It never asks whether a user exists. The login splash, MTRenbenexLoginActivity, which creates an anonymous user or signs someone in, is only reachable when a test opens it directly. The first-run onboarding test in this class instead builds the app's SplashActivity, the loading screen, directly through Robolectric. It passes through onboarding to home but says nothing about who the user is afterwards. That is the gap.

I'll put a check at the top of launchApplication: if MTAccountManager's account has no user, refresh GCM and hand the launch's extras to the login splash. Its own routing then runs onboarding, login or anonymous creation, and goes home. Push registration happens at the login that follows. I prefer this to duplicating the login splash's routing inside MTSplashActivity, because the login splash already owns that decision. A user who already exists still gets onboarding first when it is due, and a cancelled onboarding still closes the app.

The tests have to follow the real start path. In this class, the onboarding test becomes getStartedRunsOnboardingThroughItsPagesToHomeAsAnAnonymousUser. It starts a stub server via AppDriver.startServer and runs AppDriver.startApp. It taps splash_get_started_btn, walks the onboarding pages, and reaches SSMainActivity showing SSHomeFragment. The user id is filled asynchronously, so it then waits until MTAccountManager reports one. It asserts the local user is anonymous and that the server's backend stores "anonymous" as true for that id. The test talks to the stub server, so it probably needs ConscryptMode OFF, like the other server tests. The server should be stopped at the end. The imports of Robolectric and SplashActivity go away.

Other tests move with this. AppStartTest's first start now expects the login splash, with "Get Started" and "Login" labels, after the splash animation idles. StepCounterJobsTest needs a helper that taps Get Started before onboarding. passProfileAndRange becomes public so AuthJobsTest can onboard after a real login. That AuthJobsTest test has to check that home is reached still signed in as "sam". The anonymous-start test uses startAppAtHome.